The live-data holder used across the app is referenced under an unclear name, a1_2, in the settings view model and many other classes. Readers can't tell what the type is. The wanted outcome is that every use, in imports, declarations and constructions, names it clearly as the mutable LiveData type, so the code reads and builds consistently.

SettingViewModel imports androidx.lifecycle.a1_2. It declares events with that type and builds it in init next to the ObservableBoolean flags. The name tells a reader nothing, while the role is plainly a mutable LiveData that observers watch for setting events. The same type appears under that name in many other classes: CountdownState, ViewModelHolder, SearchViewModel, FilterViewModel, MainNavigator, and others. Renaming in one place only would break the build, so every import, field type and constructor call has to move together.

I considered keeping a1_2 as an alias for the real type. That would leave two names for one thing, so I'm replacing it outright. Some sites use it raw, like events here and in MainNavigator, and others pass a type argument. I'll keep each as it is and not fix the generics in this pass. The hashStep helper also takes the type as a parameter. A build is the main check, with a search to confirm no a1_2 references remain in the project.